When an event schema declares a property with a primitive type such as int, registration silently drops that property. It should be registered with the primitive class. A type that truly cannot be resolved should still be skipped, but with a logged error instead of silent loss.

EventRegister resolves each declared property type with Class.forName(cType). That works for names like java.lang.String or java.lang.Integer, but Class.forName cannot resolve primitive names such as "int", so it throws ClassNotFoundException. The empty catch block then discards the property with nothing logged. A schema author who writes int gets an event type that is missing that property and has no clue why. I could hand-build a map of primitive names, but Esper already has JavaClassHelper.getClassForName. It probably handles the primitive names and otherwise defers to normal class loading, so I'll use that and keep the ClassNotFoundException catch. I'll also make the catch log an error with the exception message.

The test should register an event that declares String, Integer, int and one unknown type. It should assert that the resulting map holds sensor→String.class, level→Integer.class and count→int.class, and that the unknown-typed property is dropped.